The HTTP response callbacks, such as the crazy-page callback, extend a base class with an unclear name, `com.ab.e.a_2`. Its overridden methods are all called `a` or `b`, so success, error and failure handlers look alike. We want meaningful names so the callbacks are readable and safe to maintain.

Right now `CrazyCallback` extends `com.ab.e.a_2` and overrides two overloads both named `a`. One takes a method code, an int error code and a message, and calls `activity.refreshLayout.s()`. The other takes a method code and a response object, and dispatches on strings like "topic/category/list". Other callbacks also override a `b(methodCode, errorMsg)`. Because the overloads share one name, only the parameter list tells a success handler from an error handler. That makes it easy to override the wrong one.

I am renaming the base class to `ResponseCallback` in `com.ab.http`, and renaming its hooks to `onSuccess`, `onError` and `onFailure`. Each subclass then needs its import, its extends clause and its overrides updated together. That includes ones like `FollowWechatCallback` that lack `@Override` and would otherwise silently stop overriding. The handler bodies stay as they are. The compiler should catch any subclass I miss, and a quick check should show that responses still reach the same handlers.